ProfileFragment exposes its view holder through two accessors, `binding` and an oddly named `getViews30()`, and the profile click handler uses the second one. Callers should use the single `binding` accessor so that the redundant one can be dropped and the fragment's surface stays clear.

Today ProfileClickListener, for action codes 4, 5 and the QR case, checks whether `loyaltyState` or `subscriptionState` has a current value. If it is null, it calls `ProfileFragment.rotateView` on a refresh view taken from `fragment.getViews30()`, together with a `ProfileObserver` for code 4, 5 or 3. In ProfileFragment both `binding` and `getViews30()` just return `views`. The comment there says `binding` is the name the observer and click handler use. The unclear name is therefore the odd one out.

I'll switch the three uses to `fragment.binding.loyaltyRefresh`, `subscriptionRefresh` and `qrRefresh`, and then delete `getViews30()`. Since both accessors return the same object, behaviour should not change. Before deleting it I still need to search the project for other callers of `getViews30`. A test could check that tapping each action while its state is null rotates the matching refresh view and registers the observer with the expected code.